The meeting's attendee actions (mike, camera, sharing, mute, remove, make host) have no real home on the view-model side. Today the view models hold only a bare object carrying a toast message, so no screen can actually send these actions to the room's server. Both the main meeting screen and the attendee screens should be able to carry out these actions for the current room and show any failure message. Separately, the attendee action sheet needs a list adapter that shows one row per action, with an icon and text.

Right now `MeetingViewModel` builds an `AttendeeActionAdapter` with no arguments and hands it out through `getAttendeeActionViewModelAdapter()`. That class only holds `toastData` and an `ActionListener` interface. It knows nothing about the room, so it cannot call `MeetingRoomApi` for any action. The name `AttendeeActionAdapter` is also wanted for the RecyclerView `CommonAdapter` that draws the action rows. So the view-model role moves into a separate `AttendeeActionViewModelAdapter`, and this view model has to hold and return that type instead. I pass the room id as a lambda over `getMeetingCtoModel().roomId`, the same way `socialViewModelAdapter` does, rather than a fixed string. That way the id is read when an action runs, not when the view model is built. The attendee view model also passes a member lookup. This view model has no paged member list, so I pass only the room id; the lookup parameter probably has a default, and I still need to check that.

The matching changes go elsewhere. `ActionListener` now returns the new type. `AttendeeActionHelper.attach` takes it and still observes `toastData`. `BaseAttendeeActivity` switches to the getter functions. Any other screen that implements `ActionListener` still needs a look. A test should pin down three things: an action from the main meeting screen uses the current room id, a failure message reaches the screen as a toast, and a success fires `onChanged`.